The login binding sets the button background through helpers whose names, `g.a_2.b` and `K.e_2.a`, say nothing about what they do. That makes the binding hard to read and maintain. The login button should use the standard AppCompat drawable lookup and the data-binding background adapter, matching the other binding classes.

Right now, when `enabled` changes, `LoginBindingImpl` resolves the button drawable through `g.a_2.b(context, id)`. It picks 2131230856 when enabled and 2131230865 when disabled. Under the 0x15 dirty mask it then applies the drawable with `K.e_2.a(loginButton, drawable)` and calls `setEnabled`. The call shapes match `AppCompatResources.getDrawable(Context, int)` and `ViewBindingAdapter.setBackground(View, Drawable)`, so I'm swapping in those well-known entry points. The same swap is going into the other bindings (description row, prediction tab, cinema ticket), so every binding class reads the same way.

Behaviour should not change. The resource ids, the enabled ternary, the dirty-flag checks and the `setEnabled` call all stay as they are, and only the callees are renamed. Whether `g.a_2` and `K.e_2` can be deleted once nothing else calls them still needs a look. A test should toggle `enabled` and check that the button gets the matching drawable and enabled state.